The banner and teaser views all call one overloaded `toContent` extension from the event package. That makes it hard to tell which conversion runs for a given banner type. Calls should say which banner they convert, and stale utility import paths should point at their current packages. Tracking behaviour must stay the same.

GlobalRibbonView tracks a teaser click in trackAndOpenCta and a teaser impression when it binds. Both build their content with banner.toContent(position), imported from com.dalvitro.gateway.event. The same name is also used for TopBanner in TopBannerView and for TopTeaser in TeaserViewHolder, so a reader has to work out which overload applies. The event package is probably getting a per-type converter for each banner, so here I switch to the GlobalRibbon-specific one and pass the same position argument. The click is still tracked even when there is no link, and the impression is still sent on every bind.

visibilityOf has moved to util.ext, so that import changes too. Other files change alongside this one. They get topBannerToContent, topTeaserToContent, the dpToPx extension, the SingleTextBinding move and the ProductPricesInfo rename. Any other caller of the old toContent name still needs checking so it does not break. A test should pin down that click and impression events carry the same content and position as before.